When an alternative edge's bend point sits on a vertex centre, the edge misbehaves. This happens with a self edge's default bend, or when a bend is dragged onto the source. Painting the highlighted preview arc can crash, and so can computing the bounding box. Hit testing is also too generous: a rectangle lying anywhere along the extended line of a segment, even past its ends, counts as touching the edge. These edges should paint, measure and hit-test without errors, and only count a hit where the rectangle meets the actual drawn segment.

Right now `drawColoredArc` calls `draw` and then reads `_destIntersection` to place the blue midpoint dot. It never checks whether an intersection was found. When the bend coincides with the destination centre there is probably no boundary crossing, the field stays null, and the dot code fails. The box computation has the same gap. It falls back to `oldMethod()` only when `p` is null, but it reads `q.x`, and `_sourceIntersection` can be null on its own when the bend is dragged onto the source's centre. My fix is to return early from `drawColoredArc` when `_destIntersection` is null, and to fall back to `oldMethod()` when either `p` or `q` is null. Both are cheap and keep the existing fallback path rather than inventing a new box.

For hit testing, `checkFirst` and `checkSecond` classify the four corners with the ccw helpers. A hit is reported when the corners straddle the segment's line, or when a corner lies on it. Straddling the infinite line is not the same as touching the segment, so a rectangle well beyond the bend or the intersection still matches. I am adding a `Rectangle.intersectsLine` check against the actual segment endpoints: dest intersection to bend, and source intersection to bend. I keep the corner-on-line clause as it is. These checks still dereference the intersections, so they probably rely on the edge having been drawn first; that needs a look.

`FigConstEdge` has the same structure and gets the same treatment. The test should paint a self-edge preview and move a bend onto the source centre. It should then assert that the bounding box falls back to the endpoint box instead of throwing.